When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. Only the animated GIF stops. On return the timer has moved on or already finished. The countdown should freeze while the screen is hidden and carry on from where it was when the user comes back.

Right now, onStop only halts the gifImageView animation, and onStart only restarts it. The countDownTimer is left running while the activity is stopped, so its ticks and its finish action keep firing unseen. The activity already has a pause mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. So I don't need a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining.

Because of the flag, a pause the user chose themselves stays paused after returning. A canceled timer is never restarted. I should check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when onStop runs. The same pattern goes into every M, P and Pause activity. A test should stop and start the activity mid-count and confirm the remaining time hasn't changed, and that a manual pause survives the round trip.